The view holder classes in the adapters are built through a package-visible constructor that takes an extra byte argument it never reads, and each holder's Javadoc explains that quirk. Callers should be able to create a holder from the adapter alone, and the documentation should just say what each holder is for.

Right now AddressViewHolder has a private constructor taking only a MyCollectAdapter, plus a package-visible overload taking the adapter and a byte named ignored that just delegates to it. MyCollectAdapter's getView calls the overload with (byte) 0. The byte only exists to expose a constructor, and that is noise. Nursing, Order, ProductComment, Preferential and Comment holders follow the same pattern. The simplest fix is to make the one-argument constructor package-visible and delete the overload. I prefer that to keeping both constructors or adding a factory, since nothing else distinguishes them.

Each call site has to drop the byte argument, or it stops compiling. MyCollectAdapter is one of them, and the other adapters probably need the same edit; I'll grep for "(byte) 0" to be sure. I'm also rewriting the Javadoc. For AddressViewHolder it now says it holds rows of the favourites list. There's no behaviour to test beyond a clean build.